On a sales invoice with no waybills, pressing F4 opens the waybill list, and closing it with Escape can leave a freight figure on the invoice. That figure is left over from an earlier invoice. The carried field should stay empty and the stored haml_shod should stay zero. Deleting that invoice through the delete form should then remove its rows and return its goods to the stock account. Both cases need a test, and the earlier help-list test is flaky and needs fixing too.

When F4 is pressed in forosh, it builds a get_barname dialog for the current vfactno. Another form opens get_barname in the same way. get_barname writes the carried total into pub_var.temp_str only when the invoice has waybills. After the dialog closes, the caller probably reads temp_str back into txt_haml. If the list is empty and the user escapes, temp_str still holds whatever an earlier dialog left there. I'll clear pub_var.temp_str to an empty string just before each get_barname is built, in both callers. I could change get_barname to always write the field, but resetting at the call site is smaller and covers both callers the same way. Whatever reads temp_str afterwards still needs a look.

The new test is order 10. It reopens invoice 3, presses F4 on jdbTable1, waits for get_barname, escapes, and flushes the EDT. It then checks that txt_haml is empty and that haml_shod for factno 3 is 0.000. After closing, it reads hesab mojodi for kol=3, moin=1. It deletes the invoice through hazf_forosh and checks that no forosh rows remain for factno 3. It also checks that mojodi went up by exactly one, which is that invoice's single item coming back.

The earlier help_for test picks a row itself, but the list selects its first row when it opens, so the two can race. A short sleep after the window appears lets that settle first. An empty EDT call after the window is gone makes sure vfactno has been updated before it is read.